Shape classes that implement PathSource do not all agree on how they hand out their paths. ArcPathSet uses addTo, SectorShape and FanShape use addPaths, and LoopManeuver2 uses visit. The sink type, the arc type and the path-sampling helper also go by older names. Callers cannot treat these shapes uniformly. The wanted outcome is that ArcPathSet exposes its paths through the same visitor-style method and consumer type as the other shapes, and uses the current arc and sampling utilities. Its geometry must not change.

ArcPathSet builds its paths ahead of time. For each segment it makes a quarter arc of radius arcDist whose centre sits arcDist to the side of B, using ArcGeometry.create. It takes the arc's start with PathSampler.pointAt(arc, 0) and joins it to A with a GeodesicLine, so A, the link and the arc form one joined path. It then publishes the stored list through addTo(PathSink<ParametricPath>), which calls PathCollections.addAll. The sibling shapes in the project are moving to visitPaths(ItemConsumer<ParametricPath>), with EllipsePath standing in for ArcGeometry and PathUtils for PathSampler. ArcPathSet needs to follow, or it no longer matches the interface or the imports.

I'm keeping this a rename. EllipsePath.create gets the same arguments ArcGeometry.create took: centre point, radius, start azimuth of line.getAzimuth() + 90, and 90. PathUtils.pointAt is called with fraction 0 exactly as before. I could have left a bridging addTo that delegates to visitPaths, but the other shapes drop their old method names outright, so a second entry point here would only prolong the inconsistency. PathCollections.addAll stays as the body.

I still need to check a few things. EllipsePath.create must accept the same parameters and produce the same sweep as the old factory. PathUtils.pointAt must keep the same 0-to-1 parameterisation. Any caller that invoked addTo on ArcPathSet will need updating. A test should build an ArcPathSet from known points and check that visitPaths yields the same number of paths as before. It should also confirm that the link's end point matches the arc's first point at fraction 0, so the joined path stays continuous.